The chooser listeners still run their null checks through an in-house support Preconditions helper. The rest of the code that these listeners and consumers work with expects Kotlin's standard runtime. ApplyEverywhereClickListener is one of these listeners. It needs to validate its captured toggle and view holder with the Kotlin runtime's own parameter checks, so the project relies on one null-check facility instead of two that overlap. Its behaviour must stay the same: kind 0 applies the target everywhere, and any other kind removes it, using the same key.

ApplyEverywhereClickListener branches on its kind. Both branches read the captured target, the ApplyToggle and the ChooserViewHolder. Before calling the toggle controller's applyEverywhere, they check the toggle and the holder with Preconditions.checkNotNullParameter, using the names "$displayApplyEverywhereToggle" and "$this_withView". The only reason to touch this file is that the checks go through the support package rather than kotlin.jvm.internal.Intrinsics. The same swap is being made across sibling listeners and consumers. TargetsConsumer also moves to the io.reactivex Consumer, and OpaqueToggleListener moves to the kotlin.collections list helpers. This class should follow the same pattern.

I could add a delegating shim or keep Preconditions as an alias. Neither would remove the duplicate helper, so I would rather replace the import and call Intrinsics.checkNotNullParameter directly. The message strings stay exactly as they are, because they name the captured values in failure reports. Nothing about the applyEverywhere calls changes. Kind 0 still passes true, other kinds still pass false, and both build the key from Chooser_Container.ROOT_MODE, applyToggle.id and the holder's getInstanceId(). The existing comments warn that a mismatch in key construction would split one setting in two, so I leave those expressions alone.

One thing still needs a look: whether anything else in the project imports support.Preconditions, and whether that class can be deleted once all callers have moved. A test should confirm two things. A null toggle or holder fails with the same parameter name in the message as before. Kind 0 and a non-zero kind reach applyEverywhere with true and false respectively, with identical keys.